The post editor crashes when a network answer or an image load finishes after the user has already moved past that step. Two cases do this: removing a document and tapping Next, and a picture that loads late. Late answers should be ignored quietly, so users who move quickly through the editor don't lose their work to a crash.

In PostFragment, two callbacks assume the fragment's view is still there. The Picasso Target's onBitmapLoaded calls showImage straight away. The DocumentManager.remove success callback calls requireView() to find documentLayout and take the button out. If the user taps Next before the server answers, the fragment's view is destroyed. requireView() then throws, and showImage probably touches views that no longer exist.

I'll check `view` for null instead of calling requireView(): a null-safe chain for the layout removal, and a guard before showImage. Cancelling the requests when the view is destroyed would be cleaner, but DocumentManager has no way to cancel. The error branch still calls setProgress on the button it captured, and I leave that as it is. PostDetailFragment, EventFragment and NotificationFragment have the same problem, so they get the same fix. A Robolectric test should remove a document, tap Next before the server answers, and confirm nothing crashes. It should also save and go back before the answer comes, in both the success case and the refused case.